ImageUtils is imported from several different packages, and the one sizing helper is called by a different name in almost every screen and adapter. This inconsistency makes the code hard to follow and easy to break. Every caller should import ImageUtils from one package and call it by one name.

In InboxFragment, ImageUtils is imported from app.utils, and the back/title icon is sized with ImageUtils.setViewSize(context, 6.2f, 6.2f, ...). Across the project the same operation has many names: resizeImageView, resize, applyCornerRadius, setSize, setImageHeight, setViewSizeRatio, resizeView, resizeByRatio, scaleView and applyRatio. The imports point to app.utils, util, app.util, app.support and w6. All of these calls take a context, two float factors and a view, so they look like one helper under different names. I am settling on utils.ImageUtils and setImageSize.

I will not add aliases for each old name. I will change the import and the call site in every file, including this one. The arguments stay exactly the same, so the 6.2f factors are unchanged. Some callers pass a LinearLayout instead of an image view, so setImageSize probably needs to accept any View; I still need to check that. The comment in IxdaDexAdapter says the call sets a corner radius, and that needs a look, because setImageSize probably sizes rather than rounds. A compile of all callers, plus a test checking the resulting view dimensions for fixed factors, should pin this down.